The `getInstance` factories in the departure and arrival flight fragments use misleading local names. The departure one uses `flagFragment` and `flagArr`, which have nothing to do with flags. The arrival one uses `detailsFragment`. Both should use clear, consistent names so the two factories read the same. Behaviour must not change.

In `DepartureFlightsFragment.getInstance`, a new fragment is built and assigned to `flagFragment`. A `Bundle` called `flagArr` gets three strings: `ActivityToDepCode`, `ActivityToDepNameAirport` and `ActivityToDepCountryAirport`. The bundle is set as the fragment's arguments and the fragment is returned. The "flag" prefix describes nothing here, and "Arr" could easily be read as "arrival" in a screen that sits next to an arrival fragment. `ArrivalFlightsFragment`'s factory already calls its bundle `bundle` but names the fragment `detailsFragment`, which is also misleading.

I'm renaming only the locals to `fragment` and `bundle` in both factories. This is purely local, so callers of `getInstance` and the argument keys stay the same, and nothing else should need to change. The key strings must keep exactly their current spelling, because the fragments probably read them back elsewhere. A test that creates each fragment through `getInstance` and checks that all three argument values come back unchanged would show nothing shifted.